The payment module reads its A/B experiments through `PayABTest` (keyboard variant, discount bank name, pre-loan change style, deduct copy, first-of-FNC version). Those experiment checks are becoming read-only Kotlin properties instead of functions. Every caller, including the pay-front home fragment, still uses call syntax and will stop compiling. All callers need to read the checks as properties, and every screen must behave exactly as before under both variants.

`PayFrontHomeFragment` consults `PayABTest` in three places. `isPreLoanChangeSytleB()` decides whether the pay-type row's right-hand "change" text is filled from the text list. `isHitDisountBankNameB()` decides whether closing logs `c_pay_alert2fastpay_close` and calls `super.clickCloseIcon()`. The same check decides, in `onCreate`, whether the `pay_alert2fastpay` page view is logged. The conditions are correct; only the access form is wrong once the checks are exposed as properties. Each of these call sites therefore becomes a plain property read, and the branch bodies stay untouched.

The same rewrite is needed across the module: the more-pay-type fragment, `PayFrontUtil`, `PayTypeCardModule`, the SMS view holder and `SmsInputView`, `RichVerificationHelper`, `TakeSpendInterceptor`, the SMS presenter, `OrderInfoDiscountUtil` and `SelfPayTypeViewHolder`. I could keep wrapper functions on `PayABTest` so callers stay untouched, but that leaves two names for each experiment. Updating callers keeps one clear way in. Related member-access details also need a pass. `mWindowIsNeedWhiteColor` is set through `setMWindowIsNeedWhiteColor(true)` in `TakeSpendInterceptor`, and the presenter reads the fragment's content height through `contentHeight`. I still need to check any remaining Java callers and confirm they resolve.

There is one edge case. If a property caches its result while the old function re-read the experiment each time, a mid-session bucket change would behave differently. I need to check how the getters are backed. Tests should pin down both variants: under B, closing logs the fastpay trace and uses the base close, and `onCreate` logs the page. Under A, neither happens. The SMS input should also show the long-press paste only in variant A.